When any of the four benchmark fields is left empty or holds something that is not a number, pressing the button makes the app fail instead of simply ignoring the input. Users can easily hit this by tapping before filling everything in. What's wanted is that such a press does nothing: no results appear on screen and nothing is written to the saved preferences, while valid input keeps producing the same results it does now. This should be covered by a test.

Right now the click handler reads editText1 through editText4 and passes each string straight to Double.parseDouble. An empty or non-numeric field makes that call throw NumberFormatException. Nothing catches it, so the exception leaves the click handler and probably takes the app down with it. The existing comment says the click ends before anything is saved. That is true, but it happens by crashing.

I'll wrap all four reads and parses in one try block and catch NumberFormatException by returning. test1 through test4 must be declared before the try so they stay in scope for the calculation after it, and the compiler sees them as definitely assigned on the path that gets past the block.

I considered checking each field up front, for example for emptiness or with a pattern. But parseDouble is what actually decides what counts as a number, and copying its rules would drift from it. Putting in a default such as zero for bad fields is also wrong, because it would save and show made-up numbers. A single catch keeps the rule all-or-nothing: one bad field among good ones means nothing happens. Since the saving and display code comes after the parsing, no partial state can get written. I'm not adding a message to the user. That would be a separate decision.

The test should run the screen with a mix of inputs, such as "180", "", "200", "five". It should then check that textView1 is still empty and that the "GB_PREFERENCES" preferences hold no entries. The existing test with valid input should keep passing without changes.